In TabHSL, the note explaining that every slot of the adjusters array from 0 to 9 must be filled sits on serialVersionUID, and the array's own doc says only "Array". Readers of the field miss the constraint. The warning should document the adjusters array itself.

Right now the Javadoc above serialVersionUID says that every slot from 0 to 9 in adjusters must be filled, because adjustColorTo calls each entry, and that a new adjuster needs a larger array and its own slot. That text has nothing to do with serialization. Meanwhile the adjusters field, a ColorAdjuster array of size 10, carries only the placeholder comment "Array". Anyone reading the field declaration misses the rule that matters, and anyone reading serialVersionUID sees an unrelated note.

I'll move the comment onto adjusters in place of "Array" and leave serialVersionUID without a Javadoc, keeping the wording as it is. I could instead write a new description for the serial ID, but nothing needs explaining there. This only moves a comment, so behaviour does not change and there is nothing new for a test to check. I won't edit any other file.